The text lookup and tap-by-text test helpers exist only as private extensions inside ChargebackFileAndInstructionTest. Other Compose screen tests, such as the reworked chargeback module test that drives screens by their visible text, need the same helpers without copying them. They should be shared test utilities.

Right now textNodes, shows and tapText are private extensions on Fragment inside ChargebackFileAndInstructionTest. textNodes finds semantics nodes whose Text property holds an exact match. shows checks that the list is not empty. tapText climbs from the first match through its parents to the first node with an OnClick action, calls it, then runs idleMain. The chargeback module test is moving from view models to real screens and needs the same calls. Copying the helpers a second time would let the copies drift apart, so I'm moving them into the shared helper file next to tap and type. They go in unchanged, and the old test drops its private copies and its SemanticsActions import.

There are edge cases. If no node matches, the helper still fails with "No text …". If no ancestor is clickable, first() throws. The match is on the exact string, not a substring. No separate test is needed: the existing chargeback tests calling these helpers pin down their behaviour.